The class test only checks that the app sends a riding report. It does not check that the server records a score for the lesson. We want the test to show that the lesson's stored ride ends up with the same total score the app most recently reported. This way a report that gets lost or mis-parsed on its way to the backend is caught.

Right now the test finds the first TypeLiveScreenRiding frame for the user. It decodes it as a ScreenRidingReq and asserts its lessonId, subjectId and dataCount. Then it moves straight on to the coach ending the class. Nothing checks the backend's side. The ride in backend.rides could keep no total_score, or a stale one, and the test would still pass.

I'll look up the single ride whose lesson_id matches lesson.lessonId, compared as strings because the stored type probably differs. I'll read it under synchronized(backend), since the backend is updated from other threads. Frames keep arriving, so I won't compare against a fixed value. Instead I'll wait until total_score equals the totalScore of the last data entry in the latest riding frame. Passing scored() as the why makes a timeout report what was stored. The assertion has to run before the class ends, because ending it changes what follows.